The "search around tweets" paging stops early or goes wrong when the user has hidden retweets from some accounts. Filtered-out retweets shrink the page, so the code wrongly concludes the timeline has ended, or takes its next page boundary from the wrong tweet, which repeats a tweet. The result dialog can also crash when no last status was recorded. Paging should follow what the server actually returned, and the summary should still show when no last status exists.

Right now the loop fetches a page into statusList and then calls NoRetweetsIdsManager.removeRetweetsInNoRetweetsIds on it, which removes hidden retweets in place. After that, the end-of-timeline check compares statusList.size with mPageCounts[pageCountIndex], and the next maxId is the id of the last remaining element. Both use the filtered list. If even one retweet is removed, the size drops below the requested count and the search stops even though more tweets exist. If the last element was removed, the next page starts from a newer tweet than needed.

So I capture fetchedCount and fetchedLastStatusId before the filter runs, and use those for the stop condition and for maxId. I also set maxId to that id minus one. With the current assignment, the boundary tweet comes back at the top of the next page and uses up one slot of the page count. That is probably why a short page is misread too. I want the raw count and id from the server, not a count adjusted after filtering, because only the server page tells me whether more data exists. If the first fetch is empty, fetchedLastStatusId defaults to -1, but the fetchedCount == 0 check exits before it is ever used. The debug log line still prints the filtered size, which is fine.

Separately, the summary builder force-unwraps mLastStatus with !!. That can be null when the search ends without any status, so I only append the "last:" line when it is present. Tests should cover a page whose last item is a hidden retweet, where paging continues from the raw last id minus one, and a full raw page shrunk by filtering, which must not stop the search.